The easy-mode purchase screen is kept alive across rotations as a retained fragment, only because its product is handed over through a setter. That holds state in an unusual way and complicates the screen's lifecycle. The purchase fragment should be an ordinary, non-retained fragment. The watch-video button's special "no video app" toast, and the log line that goes with it, should also go away.

Right now `onCreate` calls `setRetainInstance(true)`. The comment there says this exists so the product, passed in by setter as `easyModeInAppPurchaseInfo`, survives rotation on the same instance. Once I drop retention, a recreated fragment loses anything set through that setter. So whatever creates this fragment, probably the list fragment or the hosting activity, needs a look: the product has to reach a fresh instance some other way, most likely through arguments. Without that, `setupViews` could run with a null product after rotation. Once the `onCreate` override is gone, the `Bundle` import has no use.

`buttonWatchVideo` currently wraps `startActivity` in a catch for `ActivityNotFoundException`. The catch logs under the tag "EMPF" and shows the `easymode_purchase_no_video_app` toast. I am reducing it to a plain `startActivity`, which lets me drop the `ActivityNotFoundException`, `Log` and `Toast` imports. The string resource is probably unused afterwards. Without the catch, a device with nothing that handles the VIEW intent for the video URL would throw, so I still need to check how that case is handled. A test should rotate the purchase screen and confirm the same product is still shown. It should also tap watch-video on a device with and without a handler for the link.